The style list items built with LanreZoStyleModel2 display the wrong values. Their properties are wired to the wrong parent setters. The title font name lands in the content font slot, and the content font lands in the main font slot. "Selected" is saved as "show default", "show more option" as a "selected3" flag, and "default style" as "show more". The subtitle font uses a secondary setter. As a result, items show the wrong fonts, highlight state and menu visibility. Each property should drive its own matching field.

Right now each builder-style setter in LanreZoStyleModel2 calls onMutation and then forwards its value to a superclass setter, but the pairing is shuffled. setTitleFontName calls setContentFontName2, and setContentFontName calls setFontName. setSelected calls setShowDefault, setShowMoreOption calls setSelected3, and setDefaultStyle calls setShowMore. setSubtitleFontName calls setSubtitleFontName2. The comments describe this cross-wiring as if it were intended, which is probably how it went unnoticed. Binding code that reads isShowDefault or the font getters would then see another property's value.

The fix is to point each setter at the matching field. The title font goes to setFontName and the content font to setContentFontName. Selected goes to super.setSelected, show-more-option to setShowMore, default style to setShowDefault, and the subtitle font to setSubtitleFontName. I'll rewrite the comments to match, so they stop describing the mismatched fields. I prefer this over renaming fields in LanreZoStyleModel, because the parent setters with the right names already exist, and changing only the forwarding keeps the public API the same. One thing to check: super.setSelected must be the parent's setter and not something that loops back into this override. Since it's a super call, that should be fine.

Other parts of the generated model still need a look. Getters, equals/hashCode and any diff/bind logic that read the old slots (setContentFontName2, setSelected3, setSubtitleFontName2) may now read stale or default values. Tests should set each property on its own and assert that the same-named parent getter returns it. They should also assert that the neighbouring fields stay untouched, for example that setting selected does not change show-default and that the title font does not change the content font.